The test suite for the test plan manager does not yet check two behaviours that users depend on. The Failing Tests list should gather the failing cases from every plan, in plan order, and drop a case once it passes. Renaming a plan should keep the plan names sorted, and it should refuse a name that only differs in case from an existing plan. Renaming the Failing Tests list itself should be refused with a clear message. Both need tests so that a regression in either rule is caught.

The manager keeps its plans in a sorted list that compares names ignoring case. It also keeps a separate FailingTestList. When no plan matches the name, setCurrentTestPlan rebuilds that list through getFailingTests and makes it current. loadTestPlans ends by making the Failing Tests list current. So right after loading, the current plan's case count shows how many cases are failing. The existing tests stop at clearing plans. Nothing exercises this aggregation, and nothing checks the rename rules in editTestPlan.

For the failing list, I load test-plans0.txt. None of its three cases has a result, so all three start out failing. Then I switch to Checkout, record a passing result on case 0, and switch back to Failing Tests so the list is rebuilt. getTestCasesAsArray should then give two rows in plan order, checkout2 followed by search1. Each row should hold the id, the type and the owning plan's name. Checking whole rows with assertArrayEquals pins down both the order and the third column. Just counting the rows would miss a list in the wrong order.

For renaming, I add Beta and then Alpha, which leaves Alpha current. Renaming it to "beta" must fail with "Invalid name.", because the name clashes with Beta ignoring case. Renaming it to Zeta must then re-sort the plans, so getTestPlanNames returns the Failing Tests name, then Beta, then Zeta. This matters because moving a renamed plan to its new place in the order is the easy step to forget. Finally, with the Failing Tests list current, an edit must throw "The Failing Tests list may not be edited." The test class needs static imports for assertArrayEquals and assertThrows. The Failing Tests name constant it uses probably still needs a look.